The contributions list fragment no longer builds against the current base activity, application class and list adapter. The calls it uses to open a contribution, reach the action bar's views, tell phone from tablet, and load rows into the adapter have been replaced project-wide, and the other contribution screens are moving over at the same time. The fragment should compile again and keep working as before. The add button should open a new contribution, the list should pick the right layouts for the device, and parsed contributions should appear.

Today the fragment opens the create flow through getBaseActivity().openContribution. It finds the add button under getActionBarHost().getRootView(). It chooses backgrounds and header layouts with FisApplication.isPhone(), and it fills rows with adapter.setContributions. None of these match the APIs the rest of the project is moving to. The sibling AccountContributionsFragment, the item click listener and the base activity's two-pane setup already use openContributionFormWithFlow and getSupportActionBar().getCustomView().getRootView(). In AccountContributionsFragment, FisApplication.isPaused() takes the spot where isPhone() was. So the fix is to align this file with its neighbours, not to add an adapter or shim that keeps the old names alive.

The action bar lookup changes shape. The old root view came straight from the host, while the new path goes through the support action bar's custom view. If getCustomView() can return null, which depends on the activity setup, this would now throw where the old call did not. That needs a look, although the base activity makes the same chained call. The name isPaused() is unclear for a device-type check. Surrounding comments still describe these branches as phone versus tablet, so I want to confirm what it returns before trusting both branches. Those are the transparent container with the gradient list background, and the phone versus tablet header inflation. For the adapter, I need to check that setItems accepts the same list type as setContributions did. notifyDataSetChanged still follows it.

A test should pin down four things. Tapping add opens the form in the CREATE state with a null contribution. The add button is found from the action bar's custom view. Each device branch inflates the expected header. A successful parse hands its items to the adapter and refreshes the list.